The list screens for unmade positions, made positions, favourites, all positions and positions by category each build their delayed count label and their row-click navigation inline in onCreate, with nearly identical code. I want each screen's count display and row-click behaviour to stand on its own so it can be read, reused and tested outside onCreate, with no visible change to what users see.

In ListaNoProb, onCreate posts an anonymous Runnable that fires once after 500 ms. It appends db.countUnmade(languageId) to the label's existing text and starts fadeInAnimation. An anonymous OnItemClickListener puts "language_id" and the adapter's row ID from getIdAtPosition (not the position index) under "botoNum" on the shared intent2, starts the detail screen with the fade transitions, calls clearListBackground and finishes. The sibling activities repeat this pattern with a different count query, except ListaxCategoria, whose delayed Runnable only fades the label without appending a count. I am moving both pieces into standalone classes, NoProbTotalRunnable(this, countView, db) and NoProbItemClickListener(this, intent2, adapter), matching how the other list screens are being handled. This keeps onCreate short and lets each behaviour be exercised without the whole activity lifecycle.

Because the code leaves the activity, anything these classes take from it and not from the constructor, such as languageId, fadeInAnimation and clearListBackground, probably has to be reachable from outside. I still need to check their visibility. The behaviour must stay exact: the count is appended to the layout text, not used to replace it. "botoNum" still carries the adapter ID and overwrites the earlier value on the reused intent2, and finish still follows the transition. A test should check that the label ends with the unmade count after the delay, and that a click sends both extras, clears the background and finishes.